The image viewer activity uses bare numeric literals in two places: one when it asks for the action bar overlay window feature, and one when it chooses which cached drawable to use as the icon of the image details dialog. Readers cannot tell what these numbers mean. I want named values used instead, with no change in behaviour, so the code is easier to read and maintain.

In onCreate the activity calls requestWindowFeature(9L) under a comment that says "action bar overlay". The number only makes sense if you already know the feature IDs. ActionBarSherlock exposes these IDs on com.actionbarsherlock.view.Window, so I'll import that class and pass Window.FEATURE_ACTION_BAR_OVERLAY. I use the Sherlock Window and not android.view.Window because the activity extends SherlockActivity and already imports the other Sherlock view classes. Its constant is probably the overlay feature id 9, but I still need to check that before trusting the swap. The call must also stay before super.onCreate, where it is now.

In the details dialog, getDrawable(activity, 2) passes a bare cache mode. The Image class probably defines CACHE_MEDIASTORE with the value 2, and I need to confirm that value before replacing the literal. Nothing else should change. A quick check should show that the overlay action bar still appears and that the dialog icon is still the MediaStore thumbnail.